The code casts the results of typed lookups such as `find(Extension.class, ...)`, `find(User.class, ...)` and typed query result lists. Those calls already return the requested type, so the casts are redundant. They add noise and compiler/IDE warnings. The casts should go, and behaviour should stay the same.

In ExtensionManager, the deployment parameter building looks up an `Extension` through `extensionDao.find(Extension.class, Integer.parseInt(...))`. The two `getSBOUser` overloads look up a `User` through `userDao.find(User.class, userInfo.getId())`. Each result is then cast explicitly. The elsewhere code calls `em.find(Task.class, ...)` and `createQuery(..., Extension.class).getResultList()` in the same way, and `EntityManager.find` and typed queries already return the class passed in. I expect the DAO `find` methods here are generic over the class argument too, but I should confirm their signatures first. If they return a raw `Object`, dropping the cast would stop compilation instead of cleaning it up.

The fix is to drop the casts and not add `@SuppressWarnings`, because the type information is already present. Runtime behaviour should not change: the returned references are the same, and null results still go into `extension.getName()` or `user.getB1UserBindings()` exactly as before. No new test is really needed. A clean compile with fewer warnings, plus the existing tests passing, is what shows the change is right.